The locator view is out of step with the reworked base view and control panel it is built on. It still calls the old members for centring the overlay on the selection, for picking stationary navigation at start-up, and for reading whether the pointer is over the view. The view needs to build and behave as before. The overlay should still centre on the selected position, the view should open stationary, and the camera preview should appear only while the view is hovered.

PovPanel reaches into shared state in four places. It calls focus(position, campaign, 3.0F, 5.0F) on the control panel when a target is selected, and focus(..., 3.0F, 10.0F) when it shows a region for the panel type. The constructor calls setViewMode(ViewMode.STATIONNARY). buildCameraGroup gates on the field hoverActive. The base class and control panel are being reshaped: CaptureSource is gaining the locator-view state, camera action and render flags, and the control panel's API is changing with it. So these calls probably no longer line up with what the base types expose. I expect the replacements to be drawScaled on the control panel, setNavigation on the view and a hovered flag. I still need to check that each one exists with the same argument order and meaning before relying on it.

I am choosing to call the new members directly rather than add compatibility shims named focus, setViewMode or hoverActive. Shims would keep two names for one behaviour in classes that are already being reorganised. The arguments stay exactly as they are (the 3.0F/5.0F and 3.0F/10.0F pairs and ViewMode.STATIONNARY), so behaviour should not move. In buildCameraGroup only the hover term changes. The null-locator, availability, mirrored and camera-displayed-or-forced conditions stay as written. Other subclasses of CaptureSource and other users of the control panel probably need the same renames, and I should search for them. A test should confirm three things. First, buildCameraGroup returns null when the view is not hovered and a group when it is. Second, a new view starts in stationary navigation. Third, selecting a target still positions the control panel overlay at overlayLocation.